The favorites export screen needs to hand the caller the favorite spots stored on the device, but activities have no way to reach those favorites through the app component. Activities should get one shared favorites source, and the export should send every stored favorite back to the caller.

The `AppComponent` constructor builds each service provider with `single(...)` and then publishes itself through `injection.AppComponents.current`. None of those providers covers favorites. `ActivityShareFavorites` reads `getFavoriteService().getFavoriteIds()` when it builds the `com.galtevia.FAVORITES` extra, and nothing in the component backs that call. I am adding `favoriteServiceProvider`, built with `single` like its neighbours, so every screen shares one `com.galtevia.favorites.FavoritesStore` over its own `prefs("favorites")` file. Because it is `single`, the store is probably created only on first `get()`. The base activity's `by lazy` property delays that further.

The base activity types the property as `com.galtevia.service.FavoriteService`, while the provider yields `FavoritesStore`. I still need to confirm that the store implements that interface. The export should call `getAll()`, and I need to check that it returns a collection of ids that `toArray(new String[0])` can turn into the string array. The Robolectric test pins down one behaviour: a request from a foreign calling activity ends with `RESULT_CANCELED` and the activity finishing.